The page viewer that shows recognition results has several problems on any page other than the first one opened, and some crashes. Pressing Back in eraser mode on a later page redraws the wrong picture. The "recognised" mark appears on the wrong page. Re-cropping a single page can crash. Erasing large photos can run out of memory and then crash. The media scan is sent for a path other than the file just written. Layout listeners also build up each time the screen resumes. Every page should behave the same, and low-memory and decode failures should not crash the app.

Several places in this activity use `currentImagePath` or the single `recogDoneIcon` as if they always belonged to the visible page, but they don't. When I go to page 1, enter eraser mode and press Back, `showImage` is called with `currentImagePath`. That value can still point at the page first shown, so page 1's view gets another page's bitmap. The fix is to read the path from `photoModels.get(viewPager.getCurrentItem()).getContent()`, as the other arguments of that same call already do. I won't try to keep `currentImagePath` in sync on every page change, because that is more state to drift. For the same reason, when recognition finishes and `recogStates` for the current item is 1, I should show `recogFlagViews[viewPager.getCurrentItem()]`. `recogDoneIcon` is a single view, probably whichever page's icon was bound last.

The erase path decodes the original with `inJustDecodeBounds` false and calls `calculateInSampleSize` on options whose `outWidth` and `outHeight` were never filled in. The comment even admits the result depends on whatever those hold. With zero bounds the sample size is probably 1, so a large photo decodes at full size and risks the `OutOfMemoryError` that gets caught. After that, `decodedBitmap.getWidth()` throws. I'll do a bounds-only decode of the same path first, compute the sample size for the 2048×1536 target, then clear `inJustDecodeBounds` and decode for real. If the bitmap is still null, from OOM or an unreadable file, I return early and don't compute the scale.

Creating the mutable bitmap has the same kind of problem. After the second OOM it sets `mutableBitmap` to null and then goes on to `setPixels`, which is a sure NullPointerException. Returning there is the right move. The media-scanner broadcast at the end of saving uses `currentImagePath`, but the bitmap was written to `file`, so the scan should be for `file.getPath()`. Otherwise the gallery may refresh the wrong entry.

In `onActivityResult`, the single-crop branch inserts the returned `Doc` into `photoModels` at `startPosition`. It then reassigns `photoModels` from the same extra, cast to `List<Doc>`. That extra is a single `Doc`, so the cast should fail at runtime, and even if it didn't, it would throw away the list. Dropping that reassignment leaves the insert as the only update, and the following lines read the new current item from the list.

In `onResume`, a new anonymous `OnLayoutChangeListener` is added to the decor view on every resume and none is ever removed, so listeners pile up. I'll keep the most recent one in a field, remove it before adding the replacement, and assign the field inside the add call. On the first resume the field is null, and I expect `removeOnLayoutChangeListener` to ignore a listener it doesn't hold, but that is worth confirming. I'll keep the listener and not move registration to `onCreate`, because the handler body probably relies on being set up fresh at resume.

For tests, the clearest case is the eraser Back one. I'll open a folder with a white page and an orange page, move to page 1, enter eraser mode, and press Back through `onKeyDown`. Then I wait for page 1's drawable to change and check that a pixel is orange rather than white. That pins down the stale-path bug. The recognition-flag and crop fixes would need their own checks on the current page's flag view and on the list length after a single crop.